The audio book detail screen no longer builds against the project's current shared base classes and utilities. It still refers to the old dialog package, toolbar theme type, page-indicator helper, analytics helper and base-activity lifecycle hooks. It also reads preferences through a config object this screen should not depend on. Please bring it in line so it compiles and behaves as before: same shelf buttons, same delete confirmation, same play analytics. Also make the screen's book, its load and shelf-refresh logic, and the related view model and fragment state reachable from outside their classes so they can be driven and checked.

Right now the activity imports `alert` from a bare `dialogs` package, passes `Theme.Dark` as its toolbar theme, and overrides `observeLiveBus` and `onActivityCreated`. It wires the view pager to the indicator with `IndicatorPageChangeCallback` and sends analytics through `UmUtils.onEvent` with a `HashMap<String, String>`. In the delete path it reads `bookInfoDeleteAlert` through `AppConfig.preferences.getBoolean(..., true)` and `deleteBookOriginal` through `AppConfig.getPrefBoolean`. Those names have moved in the shared code: `io.legado.app.lib.dialogs.alert`, `ThemeStyle`, `observeEvents`, `initData`, `MagicIndicatorPageListener` and `UmengHelper.sendEvent`. So the fix here is mostly mechanical renaming against the new base API.

I'll rename instead of adding local shims or aliases that keep the old names alive. The base activity now expects `observeEvents` and `initData`, so keeping the old names would either fail to override or silently never be called. Either way the book would not load and the sticky `audioState` subscription would not refresh the shelf buttons. Both overrides still call or do what they did: `observeEvents` calls super and subscribes to `audioState`, and `initData` observes `bookLiveData` and eventually calls `viewModel.initData(intent)`.

The analytics helper takes a map of `String` to `Any?`, so the local map's type widens. `book.name` and the "audio"/"text" strings fit unchanged, and the event name `bookInfo_play` stays the same.

For preferences I drop `AppConfig` and use the `getPrefBoolean` extension, which is already imported. The `bookInfoDeleteAlert` default of true is kept explicitly, so the confirmation dialog still shows unless someone turned it off. `deleteBookOriginal` has no explicit default. I still need to check that the extension's default matches what `AppConfig.getPrefBoolean` returned. I also need to check that both read the same preference store, because otherwise a user's saved choice could stop applying. Both branches still call `updateShelfButtons` after `delBook`.

Then comes the visibility work. `book`, `loadBook` and `updateShelfButtons` lose `private`. In the view model, `repository` and `saveBook` become public, in `SimilarFragment` `binding` does, and in `AudioChapterFragment` so do `adapter` and `firstLoad`. This is probably so fragments sharing the activity view model, or tests, can trigger a load, force a shelf refresh, and inspect state. Opening them is simpler than adding accessors one by one. The cost is that outside code can now set `book` or `firstLoad` directly, so I'll keep their meaning unchanged. `loadBook` still guards on `viewModel.isLoading`, and it still sets `this.book` only inside the `loadBookInfo` callback.

A test should pin down the following. Launching the screen with an intent ends up in `viewModel.initData` and, through `bookLiveData`, in `loadBook`. Posting a sticky `audioState` updates the shelf labels, showing the "remove" text when `isFirstLoad` is true and "add" text otherwise. With `bookInfoDeleteAlert` false, deletion happens without a dialog. With it unset, the confirmation appears first. The play event carries `bookName` and the right `bookType` for an audio and for a text book. A build check also covers the renamed imports and overrides.